On the home page and the lesson menu pages, tapping an even lesson card (or the first card of a page) shows the loaded interstitial ad, and at the same moment the lesson activity starts on top of it, hiding the ad. The lesson should open only after the user dismisses the ad. The tests need to expect that order.

Today the even cards on the home page and the first card of each menu page show the interstitial and start the lesson right away. So Screens.open returns the lesson class as soon as the click happens, and HomePageTest relies on that. The production side probably moves the startActivity call into the interstitial's dismissal callback. I still need to check how that callback reaches the main looper under Robolectric. The card without a ready ad, such as lesson16 once the ad is spent, should keep opening its lesson at once.

In the test I can't keep using Screens.open for lesson02, because it expects an activity to start synchronously. Instead I click the card and assert that getNextStartedActivity is null, so the lesson is not yet over the ad. Then I idle the main looper so the dismissal runs, and check that the started activity is EnglishGermanLesson02. After that I assert the interstitial is no longer ready. MenuPagesTest needs the same treatment for its first card.